The "check in at my current location" screen has no test. It should refuse the check-in when there is no location fix yet, showing the fix-failed error. It should also refuse it when the only fix comes from a mock provider, showing the mock-locations warning. With a genuine fix, it should send exactly one check-in carrying that fix's coordinates and then close. These are the rules that stop fake or missing positions from reaching the server, so they need to be pinned down. The test helpers also need to be usable from other screen tests, such as the map.

Today every test in CheckinsTest starts with a genuine fix at LAT, LON, because setUp calls fix right after login. That suits the object check-ins, but it makes the no-fix case unreachable. To test CheckinCurrentLocationDialogActivity refusing a check-in with no fix, the fixture must start without one. So I'll take the fix out of setUp and have openCheckins deliver it before opening the screen. The existing object check-in tests probably all go through openCheckins. I still need to check each remaining test in the file that might have relied on the fix from setUp.

The new test needs several fixes in a row on one activity: none, then a mocked one slightly off LAT, then a genuine one at LAT, LON. I expect trouble there. The location request has an interval, and a fix that arrives sooner than that after the previous one is probably dropped or ignored. In Robolectric the clock doesn't move on its own, so back-to-back calls to fix could leave the manager holding the mocked location. The cleanest remedy is inside fix itself: advance ShadowSystemClock by five minutes before building the Location, with a comment saying why. Spreading clock advances through individual tests would be messier. Five minutes is a guess at comfortably exceeding the interval. I should check it against the actual request settings.

For driving the screen, I'll trigger action_confirm through onOptionsItemSelected with a RoboMenuItem, as the other menu-driven tests do. Then I'll press the positive button of the latest AlertDialog and idle the main looper. That dialog-confirming step is the same one confirmCheckin already performs after tapping checkinButton. I'll pull it out into a static confirmDialog so both paths share it, and so a test in another class in the package can use it too. fix and open are already static for the same reason. A new map test will call fix, open and screen from here.

After each refused attempt, the assertion should compare ShadowToast.getTextOfLatestToast() against the resource strings: error_location_fix_failed with no fix, and notification_tracking_mock_locations for the mocked fix. I'll use getString rather than literals so the test survives wording changes. The mocked fix sits a little off LAT. That way, if the screen wrongly accepted it, the sent latitude would differ and the later assertion would catch it.

For the accepted case, I'll wait for a backend message whose text is fragment_checkins_checkin_dialog_msg and check its lat against LAT. I'll also assert the activity is finishing. The important extra check is that the backend holds exactly one message, read under a lock on app.backend since it fills on another thread. That shows neither refused attempt leaked a check-in, and that the accepted one went out once and not twice.

On the map side, MapTest will call fix in its own setUp, so it won't depend on the CheckinsTest fixture. The map also has a quirk I'm noting: before first layout its centre reads 0, 0, so objects would be fetched around the wrong point. The map fragment needs to fall back to the last fix, or the home region, until layout happens. That fallback is the kind of place where a stale fix from the clock issue above would surface too.